Our item element classes, such as MeatiteShovelItem, expose their registered item through a static holder field called `block`. That name is misleading for items and invites confusion with real block holders. Rename the holder to `item` on every item element, and update every reference to it.

MeatiteShovelItem holds its registered shovel in a static final field annotated with @ObjectHolder("pig_progression:meatite_shovel"). The field is named `block` even though its type is Item. Its repair ingredient, func_200924_f, builds an ItemStack from MeatiteIngotItem.block, which is read when the method is called. The name is simply wrong for an item holder. Readers probably expect a `block` field to hold a Block, so I want the field called `item`.

The annotation and its registry id stay as they are. The field's value comes from the @ObjectHolder injection, so renaming only the Java field should not change what gets injected. I could leave the field alone and add an alias, but that keeps the confusion in place. A rename across every item element is cleaner.

MeatiteIngotItem and PigironIngotItem must rename their fields in the same change. The repair ingredients in the axe, sword, hoe, pickaxe, shovel and armor classes switch to `.item`. Any other code that reads these holders, such as recipes, creative tabs or procedures, still needs a look. Nothing in the behaviour should change, so it's enough that the project compiles and the shovel still repairs with a meatite ingot.